On the "request a doctor call" screen, the check on whether the comment is long enough has no visible effect. Each time the comment changes, the result goes into the doctor-call events source instead of controlling whether the call button can be pressed. The button should become available once the comment reaches the configured minimum length, with exactly the minimum counting. The view model should also publish its request state in the shared process-state form that the fragment now observes, and expose what the fragment needs to read.

Today the view model maps every comment change to `it.length >= messageMinLength` and passes that boolean to `doctorCallEvents.setSource`. That is the cause of the bug. The validity flag goes into a dependency that has nothing to do with button state, so nothing the UI observes changes with it. The fragment probably still needs a look to confirm what it binds the button to. I want a dedicated boolean wrapper that starts at false and is set from that same mapping. This keeps the `>=` comparison, so a comment of exactly the minimum length enables the button and one character fewer does not. Subscription errors stay ignored, as now. The existing `isLoading` wrapper sits unused for this and has the wrong meaning, so I'm replacing it. I'm also replacing `commentState` with a wrapper for a comment error message.

The fragment now observes `requestCallDoctorStateHolder.liveData` and switches on `ProcessState.Pending`, `Finished` and `Failure`. So the holder becomes a `StateHolder<ProcessState?>` with a `SimpleSourceWrapper` delegate in place of the screen-specific `RequestCallDoctorState` holder. The length limits move to `getInteger`. The fragment reaches into the view model for its dependencies and for the comment subject. So `doctorName`, the use case, the events provider, the throwable mapper and `comment` become public, while the resource provider and analytics tracker stay private.

A test should pin down three things. The enabled flag starts false. It stays false at minimum length minus one and turns true at exactly the minimum. It goes back to false when the comment is shortened again.